Several view and player classes guard their inputs through a helper imported as `h.y.c.s`, whose one-letter methods (`s.f`, `s.e`, `s.v`, `s.d`) give a reader no hint of what they check or throw. This makes the null guards hard to review. It also ties these classes to a helper whose name and origin are unclear. These classes should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay the same: the same values are checked, under the same names, at the same points. That way reviewers can follow the guards and nothing depends on that opaque import.

Right now `CustomScrollW80View` and its nested `ItemMsgAdapter` and `ItemHolder` start almost every public entry point with a call on `s`. Each constructor and `setData`, `updateData`, `onCreateViewHolder` and `onBindViewHolder` passes its argument to `s.f` along with a name string. `initViews` passes the result of `getContext()` to `s.e` with "context". `initViews` and `setData` also have many else-branches where a field is null, and each calls `s.v` with the field name and then `throw null`. The visibility-reporting code calls `s.d(infoData2)` before casting it to `List`. Some of the same four calls appear in the other classes that import `h.y.c.s`.

The trouble is readability and dependency, not a wrong result. From the call sites the mapping is clear enough: `s.f` checks a parameter, `s.e` checks the value of an expression, `s.v` reports an uninitialized property, and `s.d` is a plain not-null assertion. Still, a reader has to infer all of that each time, and where the `h.y.c.s` class comes from is unclear. `kotlin.jvm.internal.Intrinsics` has helpers for exactly these four jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I will replace each call one for one and change the import to match.

I am not going to swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would probably change the exception type or message that callers and crash reports see today, and this is meant as a rename with no change in behaviour. I am also leaving the deeply nested null checks in `initViews` and `setData` alone, even though they are clearly redundant. Flattening them is a separate cleanup, and mixing it in would make this mechanical change harder to verify.

A few details need care. Every name string stays exactly as it is, even where it differs from the Java parameter name: "parent" for `viewGroup`, "holder" for `itemHolder`, "attrs" for `attributeSet`, "childrenData" and "item". Those strings are what a failing check reports. The `throw null` after each uninitialized-property call stays, because the helper is declared to return normally and the explicit throw keeps those branches from falling through. `checkNotNull(infoData2)` still runs inside the existing `try` that catches `Exception`, so a null there ends in that catch block exactly as before.

The same swap has to be made in every other class that imports `h.y.c.s`, including `EmotionPagerAdapter`, `SuperPlayerAutoPlayManager` and `CustomSmallHorizonView`. A project-wide search should confirm that no import of `h.y.c.s` is left once I'm done. I still need to check that the Kotlin runtime on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. It probably is, since the project already ships Kotlin code, but I will confirm the version rather than assume it.

A test should pin down that behaviour is the same. Constructing `CustomScrollW80View` with a null context should still throw, and the error should name "context". The two-argument constructor with a null attribute set should name "attrs". `setData(null)` should name "childrenData", and passing a null holder to `onBindViewHolder` should name "holder". With valid input, the view should still build its horizontal recycler and pass the data to the adapter in `setData`. A compile-level check that `h.y.c.s` no longer resolves anywhere would catch any call site I miss.